The generated binding classes call into the view-binding base class and name the binding component with names that are hard to read: a component type `d_2` from `p.k`, and one-letter methods such as `o`, `t`, `g`, `k` and `q`. Because of this, nobody can tell what each call does, and the classes don't line up with the standard androidx data binding API. I want every binding to use the library's own component type and method names, with no change in behaviour, so the code is readable and compiles against the real library.

Right now `ClassesSectionBinding` takes a `d_2` component. It builds its view array with `ViewDataBinding.o(component, root, 3, sViewsWithIds)`, sets `dirtyFlags` to 0x2 and calls `t()`. It overrides `g`, `k` and `q`, which clear the flags, report pending work and ignore field changes. By behaviour, these match `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on the androidx `ViewDataBinding`, and `d_2` plays the role of `DataBindingComponent`. What these names mean is unclear, so I'm replacing them with the library names and leaving the logic alone.

One point needs care. The library's `mapBindings` takes an extra argument for included layouts, between the count and the ids array. This layout has no includes, so I pass null there. The slot count stays 3, and the casts of slots 0, 1 and 2 stay as they are. The overrides also have to match the base class names exactly. A wrong name would break the `@Override` check, or it would leave a method that the framework never calls. I also need to fix the comment that refers to a "pass through g" so it names `executeBindings`.

The same rename has to happen in every other binding. `ListHeaderBindingImpl` and `HomeFeedBindingImpl` need it, and in `HomeFeedBindingImpl` `y` becomes `updateLiveDataRegistration`, `e` becomes `notifyPropertyChanged` and the LiveData `d()` becomes `getValue()`. `CalendarViewBinding` needs it too, where the array overload `p` becomes `mapBindings` and `x` becomes `setRootTag`. Other bindings probably need it as well, and I still need to check them. A test should inflate this layout and check that the RecyclerView lands at slot 1 and the FAB at slot 2. It should also check that `hasPendingBindings` is true after construction and false once pending bindings run, and that `onFieldChange` returns false.